The job code calls the job-manager library, Timber and job params through one-letter method names (d, a, f, g, e, m, h, o) instead of their real API names. That makes the shop-favorite refresh and related jobs hard to read and easy to break. Switch them to the library's named methods, with behavior left unchanged.

Right now enqueueShopRefresh in ServiceShopFavoriteBaseJob checks ErrorHandler.isVehicleDeletedError. If the vehicle still exists, it queues VehicleFavoriteShopsJob and VehicleRecentShopsJob through jobManager.d(...). It then returns false, which leaves the error non-terminal for subclasses. The trouble is that d is an opaque name. The same pattern runs through VehicleBaseJob, the gas fill-up jobs and JobManagerOnSubscribe, where the library methods show up as d, a, f, g, e, m, h and o. I'm switching to the library's named API: addJobInBackground for enqueuing, Timber.d/e for logging, groupBy on the params, getId for job identity, and removeCallback and cancelJobsInBackground for cleanup. The callback overrides become onJobAdded, onJobRun, onDone and onAfterJobRun.

In this file only the two enqueue calls change. The vehicle-deleted guard and the false return must stay exactly as they are. The renames have to be made together across the other classes so everything keeps compiling. A test should confirm that both refresh jobs are enqueued for a non-deleted-vehicle error, that none are enqueued for a vehicle-deleted error, and that the method returns false in both cases.